In the row item views, two input cases currently crash the screen. Leaving a numeric field that holds non-numeric text, such as "1.2.3" or ".", throws a NumberFormatException. Closing the fund picker or the client address picker without choosing anything passes back a null row, which the callback then dereferences. Both cases should be handled without a crash. Bad numeric text should be stored as 0.0, the same as an empty box. A picker closed without a choice should clear the field.

In BaseRowItemView, the numeric field's focus-loss listener handles only the empty case, where it commits 0.0. Any other text goes straight into Double.valueOf, so malformed input escapes as a NumberFormatException. I'm keeping the existing empty check and wrapping the parse in a try/catch that commits 0.0 on failure. That way empty text and bad text store the same value, which matches how the sibling RowGoodsItemView treats its float fields. I could validate the text with a regex first, but catching the exception is simpler and matches exactly what Double.valueOf rejects. RowVoucherView's listener handles the case differently: on failure it commits nothing, which is how it already treats a blank box. The stale comment about the throw needs rewording.

The FundDlg and ClientAddressDlg callbacks call row.getField on the row directly. The comment in this file notes that the deptitem handler, unlike these, does not assume a non-null row, so the picker can probably return null when dismissed. I'll apply the same null guard to both callbacks: set the text to "" and still send the now-empty text through ChangeData, so the row value clears along with the box. The same guard goes into the matching pickers in the other row views. Tests should cover three things: "1.2.3" commits 0.0 on blur, empty text still commits 0.0, and a null row from either picker leaves empty text and commits "".